The dictionary word screens, both the single and the multi-reading variants, and the two detail screens they open use bare integers. These numbers identify which word section is being opened (definition, story, zuci, synonym, antonym, sentence, liju, other). Another bare number is the request code that hides the "add new words" hint when the QR screen returns. The sending and receiving sides only agree on these values by coincidence, so a typo or a renumbering on one side breaks things silently. The values should have one shared, named definition that every screen uses, with no change in behaviour.

Right now DictWordMainActivity starts QrCodeGenerateActivity with request code 100009 from two places. One is the handler branch that runs just before MSG_ADD_NEW_WORD_ADDD_FAIL. The other is the add_new_words_hint click. onActivityResult then compares requestCode against 100009 and hides fltNewWordHint, whatever the result code. The section clicks pass item types 2 through 9 to DictWordDetailActivity or DictGeneralWordActivity. DictWordMainMultiActivity has the same structure with the same literals. On the receiving end, DictWordDetailActivity switches on 2, 3, 7, 8 and 9. DictGeneralWordActivity switches on 4, 5 and 6. Both read "DICT_WORD_ITEM_TYPE" with a default of 0.

The problem is that the literals form a contract that spans several classes, and nothing ties the two sides together. There are subtler cases too. In DictWordDetailActivity, a type of 0 with a non-empty search result is rewritten to 7, the sentence type. DictGeneralWordActivity also puts 0 back into an intent when it relaunches itself for multiple results. If anyone renumbers the sentence type, that implicit mapping breaks without any warning. The number 100009 is also repeated three times per activity, and the onActivityResult check only works if every copy matches.

My plan is to put named constants on the existing Constants class, which both activities already use for Constants.DEBUG. I'll add a request code, a default type for 0, and one type per section. Each constant keeps the exact value its literal had today, so intents sent by any code I don't touch keep working. I considered an enum, but these values go through Intent int extras and are used as switch case labels. That means compile-time int constants are the natural fit: they still work in a case label, and callers keep passing an int. Per-activity private constants would only move the duplication around, so a shared definition is better.

There are some edge cases to watch. The case labels need the constants to be static final ints with constant initialisers, or the switch won't compile. The default-0 path in DictWordDetailActivity should still map to the sentence type only when mDictSearchResult is non-empty. DictGeneralWordActivity has to keep writing the same default value when it relaunches itself. I should also keep in mind that a generic REQUEST_CODE name is only unambiguous while QR generation is the one result these activities wait for. If another startActivityForResult appears later, it needs its own code.

Beyond the four classes, I need to search the rest of the project for places that send "DICT_WORD_ITEM_TYPE" or start these activities with literals. Fragments are likely candidates, since the detail activity's own comments mention being opened from a fragment. The value 100009 may also appear elsewhere. Anything I miss still works, because the numbers don't change, but it leaves the inconsistency in place. The stopTtsPlay switch in the detail activity uses the same item types, so its case labels should move to the constants as well.

For tests, the most useful thing to pin down is that every constant equals its former literal. That covers 100009 for the request code, 0 for the default, and 2 through 9 for definition, story, zuci, synonym, antonym, sentence, liju and other. This protects intent compatibility. Beyond that, a test could check that an intent carrying the story type opens the story section in DictWordDetailActivity. It could also check that a default-typed intent with a search result is handled as a sentence. Finally, a result arriving with the request code should hide the hint whatever the result code is, and a result with any other code should leave the hint visible.